The splash screen crashes when the launch config comes back without its data block, or with fields that are not numbers, such as an error reply. When the config asks for a web page, any address is opened, including plain http or an empty one. The app should fall through to the main screen in all these cases and only open https pages. A failed request should also leave no splash behind.

Right now onResponse parses the reply into CheckBean and goes straight through getData().getData() to read zs, app and wai. Each of the three getters is fed through Integer.parseInt or used as is. A reply like an error object with only ret and msg makes that chain throw, and the splash dies instead of moving on. When status is 1, the url goes into GlobalWebActivity unchecked, so a null or http address opens as a page. The onError path starts MainActivity but never finishes the splash, so it probably stays in the back stack. mHandler is also never cleared, so a delayed post can probably still fire after the activity is destroyed.

I'll start with status at 0 and url at null. The parse goes in a try that catches RuntimeException, which covers a null pointer, a bad number and probably a parse failure in JSONUtils. Any of these then routes to the main screen through the existing else branch. The web branch also needs URLUtil.isHttpsUrl(url), which is false for null, so I need no separate null check. I'll add finish() on the error path and clear mHandler in onDestroy. A test should send a reply with no data, then a status 1 answer with an http url, and check that MainActivity is started each time and that nothing crashes.